The filter screen is a dead end. The user can tap buy or rent, choose a bedroom type, type a locality and pick a minimum and maximum budget, but tapping Apply does nothing: no results open, and the choices are lost. The filter is meant to narrow the property search, so Apply should open the property search results limited to what the user picked: buy or rent, bedroom type, locality and budget range. It should behave the way submitting the search form already does, and the filter screen should close once the results open.

Right now FilterActivity's click handler only acts as a set of radio groups, apart from the toolbar's left icon, which closes the screen. Each option case recolours one option and resets its siblings through settTwoButtonColor or settThreeButtonColor. Nothing records which option was chosen, and there is no case for tv_applyfilter. The spinners and the locality EditText hold their values, but nothing ever reads them. That is why Apply does nothing: no code collects the state and sends it anywhere.

The results screen already exists. SearchPropertyActivityListing builds its request from the extras it is started with, and with no extras it makes no request and stays empty. So I'll reuse it instead of adding a new query path: I build a Bundle with the keys the search form's submit uses and start that activity. For buy/rent I keep a field, requMainId, set to "2" for buy and "3" for rent to match the field list's requ_main ids, and left null until one is tapped. The key is RestConstant.key_mainid. The bedroom spinner shows names, so I look up the matching Bedrooms entry in SessionManager.getFiledData() by a case-insensitive name match and send its bedroom id. Locality goes in only when it is non-empty after trimming. I send both budget spinner values as they are. The spinners' "Min" and "Max" placeholders should mean no limit, so whether the listing or the backend treats them that way still needs a look. After starting the results I call finish().

A few edge cases matter. If no buy/rent option is tapped, the main id is left out, and the same goes for a bedroom text that matches no entry. The residential/commercial and apartment/villa/plot rows still only recolour; I'm leaving them out of the query for now. Along with this, the listing gets a visible toolbar-right icon that opens FilterActivity. Since Apply finishes the filter and starts a new listing, the user lands on fresh results.

A test should tap rent, choose a bedroom, type a padded locality and choose budgets, then click Apply. It should check that the next started activity is SearchPropertyActivityListing with the main id "3", the bedroom id, the trimmed locality and both budgets, and that the filter screen is finishing. It should also check that with nothing chosen the main id, bedroom and locality extras are absent, and that the listing returns only the matching seeded properties.